When viewing a file in the browser fails, the loading dialog stays on screen and the tool can remain stuck in a "downloading" state. This happens when the file info request fails or returns nothing usable. After a canceled view, the pending download call is also not cleaned up properly. Failures should leave the UI and internal state ready for the next attempt.

In the metadata callback, the success branch with no usable result shows "获取文件失败" but never clears `downloading` or dismisses the loading dialog. So the spinner hangs and later view attempts probably get blocked by the flag. The `onFailure` path does reset `downloading`, but it also leaves the dialog up. I'll reset the flag and call `dismissLoadingDialog()` in both places, so every terminal path ends the same way the download path presumably does.

In the cancel/failure handling of the download, `downloadCalls.remove(call)` uses `call`, which is apparently the callback's parameter. The collection probably holds `requestCall`, the object added when the download started. If those differ, the entry is never removed and `downloadCalls` keeps stale calls. Removing `requestCall` matches what was added. I still need to confirm `requestCall` is the reference that goes into the set.

A test should pin down two things. First, after a failed or empty metadata response, the dialog is dismissed and `downloading` is false. Second, after a canceled view, `downloadCalls` no longer contains the request.